The book content mapper is written against unclear interface and pair types (dm.h_2, an.g_2 with fields a and b), so it is hard to read and does not match the standard RxJava and Kotlin types the rest of the pipeline is moving to. It should use those standard types, with unchanged behavior.

Right now BookContentMapper implements dm.h_2, and its default branch casts its input to an.g_2, reading the Book from field a and the LicenseWithMessage from field b. It then calls owner.applyLicense with the license and the flag, and maps the result with LicenseMessageMapper. The names dm.h_2 and an.g_2 say nothing about what they are. The sibling mappers and consumers (BookLoadFunction, MappingFunction, DataMapper, BookConsumer) are being switched to io.reactivex.functions.Function or Consumer and kotlin.Pair in the same pass. Producers such as DataMapper will build kotlin.Pair, so this mapper has to cast to kotlin.Pair too, or it fails with a ClassCastException.

I will change only the declared interface and the pair handling, reading getFirst() and getSecond() in the same order as a and b today. The kind-0 branch and the call chains stay as they are. I still need to check that every upstream producer feeding this mapper now emits kotlin.Pair. A test should push a Pair of a Book and a LicenseWithMessage through the default kind and check that applyLicense receives that book, that license and the flag.